The FM level list adapter still calls the old image-loading, margin and font helpers, which the rest of the app has moved away from in favour of the new extensions package. Move the adapter onto the new helpers so it builds alongside the migrated FM screens, keep each row's image, count text and top spacing as they are, and show the level name in the demi-bold font.

In bindViewHolder the row image is loaded through ViewUtils.loadImage, and the name gets AppConfig.getFont(). The top margin comes from ColorUtils.setMargins$default, which takes a bitmask of 28 and a trailing null so the unpassed parameters fall back to their defaults. The FM activity and both FM fragments already use the extension functions (loadImage, show, showToast, and the view extensions), so this adapter is probably one of the last callers of the old helper classes. I switch the image call to ExtensionsKt.loadImage. I switch the margin call to ViewExtensionsKt.updateLayoutMargins, which takes its arguments explicitly, so the mask and the trailing null go away. I also use AppConfig.getDemiBoldFont() for the name, which is the one visible change.

The margin call needs the most care. The value must still reach the top position, and the other slots must be zero or null so nothing else on the row moves. I keep the pt_100dp versus pt_50dp choice keyed on position == 0, because only the first row gets the larger gap. The click lambda and the "(n)" count text stay as they are. A test should check that row 0 gets a top margin of pt_100dp and later rows get pt_50dp. It should also check that the count for 12 shows as "(12)", and that clicking a row passes that row's level, name and number.